The team list item no longer fits the shared base class for list items. Its binding-creation, bind and unbind overrides still use the old method names and signatures: `initializeViewBinding`, `bind` with `List<*>` payloads, and `unbind`. It also reaches into `TeamItemBinding` through view IDs that the layout has renamed. As a result the team sessions item does not compile against the current item base or the current layout. It should follow the same conventions as the other list items, so the team list builds again and its buttons and labels work as before.

Right now `TeamSessionsItem` overrides `initializeViewBinding(inflater, root)`, `bind(viewBinding, payloads: List<*>)` and `unbind(viewBinding)`. Its listener and visibility code refers to `buttonTeamSessions`, `buttonAssignToTeam` and `textSessionsAreAvailable` on the binding. The other item classes, such as `SessionItem`, `SessionActionItem`, `AddTeamItem` and `NoTeamsItem`, already extend `BaseItem` with `createBinding(inflater, parent)` and `bindView(binding, payloads: List<Any>)`. So the base contract has moved, and this item is out of step. The layout's views also appear to have been renamed, probably to `teamSessionsButton`, `assignToTeamButton` and `availableLabelText`, and the generated binding follows those names.

The fix is a rename, not a redesign. I switch the overrides to `createBinding`, `bindView` with `List<Any>`, and `unbindView`, keeping the bodies intact. The unbind path still removes the LiveData observer and clears both fields, so a recycled view does not keep observing for a stale item. I update the five references to the renamed views. I could keep the old names as forwarding shims, but that leaves two parallel contracts in the base class, so matching the siblings is cleaner.

The behaviour must stay exactly as it is. Listeners are still reset on every bind, so a recycled view calls back into the current item. When all three session callbacks are null, the sessions and proceed buttons are hidden and the assign button is shown. The "available" label becomes visible for any non-null sessions list, even an empty one. I should check that the `teamSettingsButton` and `proceedButton` IDs still exist under those names in the layout. A test should bind an item with no callbacks and check that it shows only the assign button. It should also check that unbinding detaches the observer.